Some user-facing text is still read through plain string lookups, the old `getString` style, instead of the language-aware lookup. Text such as the health-sync status and the link button label can then show up in the wrong language or stay stale after a language switch. Every such place should resolve through the localized lookup so the UI follows the chosen language everywhere.

In ActionDispatcher, branch 17 builds a disconnected CommonConnectState. Its statusText and buttonText come from LanguageManager.getString with R.string.dataSync_enableHealthSync and R.string.dataSync_goLink. Branch 22 turns an Int resource id into text the same way. Other call sites use the same call: MiscActionDispatcher, DispatchLambda's button label, the voice input hint, and the note-label formatting. MaterialPreviewBottomView calls a bare getString. Pulling strings through LanguageManager.getString probably skips the app's chosen language. The project is moving to getLocalizedString, so I am switching these call sites rather than changing what getString does. Changing getString in place could quietly affect callers that still expect the old behaviour.

The change here is a plain call swap with the same resource ids and the same state fields. Nothing else in the copy changes. Branch 22 still casts p to Int. I still need to check that getLocalizedString takes an Int resource id and returns a non-null String, because these results feed straight into text fields and String.format. A test should set a non-default app language, run action 17, and check that both statusText and buttonText come out in that language.